The view binding classes reference layouts through an import of `R$layout`, which is not how these resources are normally reached from source. AskItemTag2Binding and its siblings should load their layouts through the module's ordinary `R` class, so the bindings read cleanly and build like the rest of the code.

Right now AskItemTag2Binding imports `com.zl.ask.R$layout` and its `inflate` method calls `inflater.inflate(R$layout.ask_item_tag2, parent, false)`. The `R$layout` form is unclear in handwritten source. The conventional way to reach a layout id is the nested class `R.layout`, which is what the new Kotlin adapters in this module family already do. So I'll import `com.zl.ask.R` and use `R.layout.ask_item_tag2`. The inflation logic itself stays as it is: inflate unattached, then call `parent.addView(root)` only when `attachToParent` is true.

The same pattern shows up in many other bindings across the ask, mine, curriculum and business.pack modules, and each has to get the same treatment. Each one should import its own module's `R`, not a shared one. A quick search for remaining `R$` references is worth doing. No dedicated test is needed. A build that resolves every `R.layout` reference, plus inflating one binding in an instrumented test to confirm the correct root view, should be enough.